The answer-game screen launches its games through activity classes that the app no longer uses. The scenery game goes to SceneryActivity, the encyclopedia to EncyclopediaActivity, and the brain-teaser, riddle-guess and poetry-riddle games to QuizActivity. The app's games now live in other activities, so this fragment should open those instead. That way each button on the screen reaches the right game, in line with the other home fragments that are being repointed the same way.

AnswerGameFragment has five private launchers. openSceneryGame and openEncyclopedia each start one dedicated activity with no extras. openBrainGame, openRiddleGuess and openPoetryRiddle all start QuizActivity and add an int extra under an encoded key, with values 0, 1 and 2, to pick the mode. The need is that these targets have been replaced across the project. The other fragments, such as TravelCompanionsFragment, CategoryFragment and BillFragment, are moving from their old activities to new ones in the same sweep.

I keep this a swap of targets only. The scenery game goes to QuizPlayActivity and the encyclopedia to EncyclopaediaPlayActivity. The three quiz variants go to SmallGameActivity, and each keeps its mode extra and its value. I do not add new intent plumbing or merge the three quiz launchers into one method with a parameter. That refactor is tempting, but it would widen a change that is only meant to repoint navigation. The imports change to match.

The risk is in the extras. SmallGameActivity probably reads the same key that StringDecoder.decode yields here and treats 0, 1 and 2 the same way QuizActivity did, but I still need to check that in its source. The new activities must also be declared in the manifest, which I should verify. A test should tap each of the five entries and check that the started intent's component is the expected activity. For the three quiz entries it should also check that the mode extra carries 0, 1 or 2 as before.